The helper that simulates an incoming SMS lives in the app-specific test support class, even though any app under test might need it. It belongs to the shared device-level test host. The SMS-driven tests, such as find-password and registration, should use it from there.

Right now TestSupport.receiveSms builds a GSM SMS-DELIVER PDU by hand: no service centre, the sender number packed as swapped BCD nibbles with 0xF padding, a UCS2 body and a fixed timestamp. It then sends it as an SMS_RECEIVED broadcast through the Robolectric application and idles. Nothing in it is specific to this app. It simulates what the phone does, so it belongs with the other device simulation in apphost.Device rather than alongside login and server helpers.

I am moving the method out of TestSupport along with its now-unused ByteArrayOutputStream import. FindPasswordTest, RegisterTest and the my-package test then get a static import of apphost.Device.receiveSms instead of calling or importing it through TestSupport. The moved version still has to idle after broadcasting, because the tests check the captcha field right after the call. Call sites keep the same from and body arguments, so the existing assertions that the captcha equals code(sms) already cover the behaviour.